The content details screen's observer, DispatchingObserver2, still types the result of KooFeedMapper.mapToKooFeedDetailsAdapterData as the project-local SingleSourceBase. Other screens, such as LikersViewModel and HomeFragment, are moving to plain RxJava types like io.reactivex.Single and the standard schedulers. I want this observer to use io.reactivex.Single too, so the whole codebase speaks one reactive vocabulary and the old wrapper can eventually go away. Behaviour must stay exactly as it is. That covers the doOnSuccess hooks, the mapping step, the main-thread switch on the first path, and the missing error handler.

DispatchingObserver2 handles the content details update in two branches. When i3 is nonzero and z is true, it takes the Single from KooFeedMapper.mapToKooFeedDetailsAdapterData and wraps it in SingleDoOnSuccess with a ProxyHandler. It then maps through MappingSingle with CallbackDispatcher2, observes on AndroidSchedulers.mainThread(), and subscribes a ConsumerSingleObserver that uses Functions.ON_ERROR_MISSING. The other branch builds the same mapper Single and adds ContentActivityCallback as the success hook. It maps with MultiTypeCallback(15) and subscribes with no callbacks. Three locals holding these chains are declared as SingleSourceBase, and that type is imported from unnamed.

The only problem is the declared type. SingleSourceBase is the project's own name for the reactive single, while sibling files are switching their imports and locals to io.reactivex.Single. This file should follow so that the unnamed.SingleSourceBase import can eventually disappear. I am changing the import and the three local declarations: singleSourceBase, observedSingle and singleSourceBase2. The variable names stay, since renaming them adds noise with no gain. The operator classes keep working unchanged, including SingleDoOnSuccess, MappingSingle, ConsumerSingleObserver and the scheduler calls. This is only a type swap, not a rewrite of the chain into fluent operators.

This only compiles if mapToKooFeedDetailsAdapterData returns something assignable to Single. It must also be true that MappingSingle(...).observeOn(...) yields a Single. So I need to confirm that KooFeedMapper and MappingSingle are declared against io.reactivex.Single, or are being changed with this. If KooFeedMapper still returns SingleSourceBase, the assignment breaks. The disposables lists take whatever subscribe() returns, so they should not care. I am keeping the raw types as they are, because tightening generics here would be a separate change. The missing error handler stays as it is, and so does the unscheduled subscribe in the second branch. This is a typing change and should not alter runtime behaviour.

For testing, the compile itself is the main check. Beyond that, a test should drive both branches with a stubbed mapper Single. It should confirm that the success hooks run and that the first path delivers to the CallbackDispatcher consumer on the main scheduler, using a trampoline override in tests. It should also confirm that both subscriptions are added to contentDetailsActivity.disposables.